When a line leaves the view and comes back, it is split into pieces. If its label cannot be placed on the first piece, for example because another label already sits there, the later pieces often get no label at all. Each piece should get a full, fair attempt at the whole name, so a line that re-enters the view is still labelled. This should hold for both label call paths.

Both label paths loop over the pieces returned by clipPolyline and check each piece against textlen: a piece needs more than textlen*labelStep cells, checked through screenGrid.getPlIndexNodeCount. The placement logic inside the loop probably lowers textlen as it works through characters. When placement is blocked partway, textlen stays at that lowered value into the next piece, so the later piece is measured and drawn against a stale count instead of the full text. My fix is to set textlen back to text.length() at the top of every piece iteration. Resetting inside the loop is better than restoring it only on the failure branches. It covers every exit path, including ones I might miss, and it costs nothing.

Both places need the fix: the loop near line 440 and the one near line 849. The test labels a blocker at (5,70) first. It then labels a V-shaped line that exits at the bottom and comes back, once through label(fc,-1,10) and once through the overload with an extra argument. It asserts that dark pixels appear in the right-hand region, x from 62 to 100.